The horizontal scroll indicator under today's new recommendations has two problems. When the goods list is empty, binding the card crashes. After a layout pass, the indicator snaps back to the start even though the list is scrolled further along. The indicator should not crash on an empty list and should always match the list's real position.

When I size the seekBar thumb, I divide trackWidth by data.dailyRecommendedGoodsItem.size. If the list is empty, that is an integer division by zero and it throws while binding. I'll clamp the divisor with coerceAtLeast(1). With an empty list the thumb then takes the full track width, which is a sensible "nothing to scroll" look. I prefer this to a separate early-return branch because the rest of the setup still runs normally.

In the onScrolled listener, a call with dx == 0 resets seekBar.progress to 0. That happens after layout or rebinding, so a list that is already scrolled shows its thumb back at the start. The dx > 0 branch already uses the computed offset. The dx == 0 case should use offset too, so a layout pass keeps the thumb where the list really is. Tests should check that binding with zero items doesn't throw, and that a layout pass on a scrolled list leaves progress equal to the offset rather than 0.